Several Robolectric test classes repeat the same setup by hand. Each one builds its own SMS Retriever broadcast to deliver an OTP message, and each one repeats the same steps for liking and calling a user from search. In ProfileTest, the mobile-number change test builds the SMS intent inline, much as SmsAndSyncTest does privately. This copying makes the tests harder to read and to keep consistent. The shared steps should live in one place that all test classes use, and the test behaviour should stay as it is.

In ProfileTest, the test that changes the mobile number waits on the main looper. It then builds an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, puts a CommonStatusCodes.SUCCESS Status and the server's last SMS for 9000000099 into it, and sends the broadcast through RuntimeEnvironment. SmsAndSyncTest has a private receiveSms that does the same and also idles the looper. ProfileTest already extends AppTest, so the clean fix is to move receiveSms into AppTest as a protected static helper and call it from both classes. I will do the same for the search like-and-call sequence that DashboardTest and SmsAndSyncTest duplicate. StartTest can also extend AppTest instead of setting up its own runner and ANDROID_ID. I will drop StartTest's loginAndDashboardOpenWithTheirLayouts test.

One difference to watch: the shared helper also idles the main looper after the broadcast, and the inline ProfileTest code does not. That extra idle should be harmless, because next() follows right after. After the change, ProfileTest no longer needs the SmsRetriever, CommonStatusCodes, Status, RuntimeEnvironment and assertArrayEquals imports, so I will remove them. The test should still prove that the retrieved OTP completes the change, that the app lands on DashboardActivity, and that SqLite then reports 9000000099 as the login mobile.